TaldenorHttpObserver now takes a type parameter for the data it delivers. This means the observers in the app stop compiling until they name a type. PayAndBookHttpObserver must keep its current behavior: subscribed books go to EditBookVModelTaldenor, and a non-empty ranking list goes to FqSecPackgRangingViewModel. It must also build against the typed LiveData fields.

PayAndBookHttpObserver extends the raw TaldenorHttpObserver and switches on kind inside onRequestSuccess(data: Any?). For kind 0 it casts data to List<*>?, returns on null, and assigns the list to subscribedBooks. For kind 1 it casts to List<*> and posts to rankingSortList only when isNotEmpty passes. With the base class now generic, the superclass reference needs a type argument. This observer serves several kinds that each carry a different payload, so one concrete type does not fit. I'm declaring it as TaldenorHttpObserver<Any?>, the same as the other multi-kind observers, which keeps the existing signature of onRequestSuccess.

The star-projected lists can no longer go straight into LiveData that probably expects List<MySubsBean> and List<FqSecPackgRankingSortBean>. So I cast them to those element types and import the two beans. These casts are unchecked: a list with the wrong element type would only fail later, when an element is read. The null early return for kind 0, the throwing cast for kind 1, and the empty-list guard all stay as they are. Any onError override in the file probably needs a non-null Throwable, as in the sibling observers. A test should check that both kinds still reach their LiveData, and that an empty ranking list leaves the current value unchanged.